The weather screen falls back to hard-coded coordinates, 51.1657 and 10.4515, whenever location permission is missing or no last-known location exists. The same fallback point should come from one shared definition used across the app, so the screens cannot drift apart if it changes.

In WeatherViewModel the load coroutine calls loadReport with the literal pair 51.1657, 10.4515 and fallback = true. It does this in two places: once when locationSensorManager.hasPermission() is false, and again when lastKnownLocation() returns null. Both literals mean the same default point. The sun UI package already defines FALLBACK_LOCATION, probably for the sun screen's own default. Keeping a second copy here invites the two screens to show different places if one copy gets edited. Other screens are getting the same treatment, for example compass headings and the alignment tolerance moving into CompassHeadings.

I'll import FALLBACK_LOCATION and pass its latitude and longitude in both branches. I'd rather reuse the existing constant than add a private one in this class. The fallback flag, the needsLocationPermission update and the control flow stay as they are. I still need to check that FALLBACK_LOCATION holds the same coordinates as the old literals. A test should assert that with permission denied, and with a null last location, the repository is queried at FALLBACK_LOCATION's coordinates with fallback set to true.